The Java sources in this package name a `SelectionSet` type for the snapshot-backed selection and color lists. The Kotlin code treats that name only as an alias for Compose's `SnapshotStateList`, so on the Java side it resolves to nothing, and the module does not build. Java holders such as `ComposableContent2` should accept and pass the real Compose list type, so that they share one type with their Kotlin callers and the module compiles.

Today `ComposableContent2` declares `primaryColors` and `secondaryColors` as `SelectionSet`, in its fields, in its constructor and in the local copies `primary` and `secondary`. The Kotlin side can keep `SelectionSet` as a typealias for `androidx.compose.runtime.snapshots.SnapshotStateList`. Java cannot see Kotlin typealiases, though, so every Java reference to `SelectionSet` is unresolved. The instances that arrive are most likely built as snapshot state lists in Kotlin. I could write a real `SelectionSet` class for Java to use, but that would be a separate type. Kotlin callers that pass a `SnapshotStateList` would then no longer match the constructor signatures, and the casts would fail at runtime. So I will use `SnapshotStateList` directly and import it in each Java file.

The same substitution is needed everywhere the name appears in Java. That covers the casts in `MultiActionRunner`, `TaskRunnable8`, `ActionLambda6`, `DispatchRunnable9`, `LambdaFunction1`, `ContentLambda2` and `IndexFinderLambda`, and the fields and constructors of `ReplaceListAction`, `BoxWithConstraintsContent` and `SelectableItemContent`. Other unshown files probably need the same check. These are raw types, so generics do not matter here. The `contains`, `remove` and `clear`-style calls the lambdas make all exist on `SnapshotStateList`, so their behavior should not change. The first check is that the module compiles. After that, a test should confirm that toggling a task id in the selection adds it and then removes it, and that removing an `EpRequest` updates a list the composables observe.